In FMHAService, two RxJava subscriptions go through an unclear helper object, `l_2`, whose `g` and `d` calls take the stream and two callbacks. They are the start-up location read for each hearing aid side and the last-known-location database write. The code should subscribe in the normal readable way, with the same error logging and success handling, so it is easier to follow and maintain.

The start-up path calls `l_2.g(getHearingAidLocation(hearingAidDatabase, side), onError, onSuccess)`. The disconnect path calls `l_2.d(updates, onError, onComplete)`. In both, the first lambda logs the throwable with Timber and the second does the real work: it either restores latitude and longitude for the side or logs that the write succeeded. The helper names `g` and `d` say nothing. The argument order of these calls matches RxKotlin's `subscribeBy(onError, onSuccess/onComplete)`, so I'll call `subscribeBy` directly on the Single or Completable. I'll leave the lambda bodies as they are. The related GeoLocationService cleanup also moves to `subscribeBy`, `subscribe` and `observeOn`, so this keeps the two files consistent.

Positional arguments matter here. `subscribeBy` takes onError first when called positionally, so the error lambda must stay first, or errors would be passed to the success handler. I need to check that the rxkotlin `subscribeBy` import exists in this file. I also need to check the return types, because `getHearingAidLocation` presumably returns a Single or Maybe and `updates` a Completable, and that decides which overload is picked. A test should confirm that a stored location is restored at start-up and that a failed write is logged, not thrown.